The leave-details screen crashes internally when the server replies without a body (for example on an error status). Instead of showing the leaves cached on the device, it shows nothing. The database cursors used to read and write that cache are also never released. A reply with no body should fall back to the cached leaves, the same way an empty list already does, and no cursors should be left open.

In `onResponse` the code calls `response.body().getLeave()` without checking the body first. When Retrofit hands back a null body, that call throws a NullPointerException. The surrounding `catch (Exception e)` swallows it, so the branch that reads the cached JSON through `databaseHelper` never runs, and the user sees an empty or stale screen instead of the saved leaves. I'm adding a `response.body() != null` test at the front of the existing condition, so a missing body takes the same fallback path as a null or empty list. I'm also updating the comment to say so. I'm doing this rather than special-casing `response.isSuccessful()`, because the cache fallback already handles exactly this situation.

The second issue is cursor handling. Every branch, including the success path that picks insert or update and the path outside the callback, gets a `Cursor` from the helper and never closes it. I'm closing each cursor at the end of its branch, after the cached JSON has been read, so nothing is closed before use. The same activity in the other module has the same pattern and needs matching edits. There, the inline `selectLeaveDetails(id).getCount()` call is pulled into a variable so it can be closed. A test should check that a null body with a cached row shows the cached list and hides `tvblank`, and that no cursor is left open after any branch.